Across the player code, the "time not set" sentinel is written as the bare literal -9223372036854775807L. It is hard to read, easy to mistype, and needs comments to explain it. The comparisons against unset durations and live offsets should name the library's unset-time constant instead.

In LiveSyncController, the duration getter filters exoPlayer.duration with takeIf against -9223372036854775807L and returns -1.0 when it matches. getLatency does the same filtering on currentLiveOffset and returns null on a match. The value is Media3's C.TIME_UNSET, but only a comment says so, and the same long literal is repeated across many files. A single mistyped digit would compile cleanly and quietly stop the filtering. I'm importing androidx.media3.common.C and comparing against C.TIME_UNSET. I'm not adding a local constant, because the library already owns this value and other call sites share it.

Behaviour must not change. The constant has the same value, so unset durations still map to -1.0 and unset offsets still map to null. The companion files get the same swap. A quick test should check that both getters return their fallback for TIME_UNSET and convert a real millisecond value to seconds.